Employee records with empty (NULL) text columns break or garble several features. Computing contact flags for an employee with no phone number or email crashes. Display names come out wrong: a missing surname gives names like "nullAnn" or crashes. Backup export writes the word "null" into fields, so a restore brings back "null" as real text. Separately, "delete all employees" reports failure unless exactly one row was deleted. NULL text should behave as empty everywhere, backups should round-trip such records, and delete-all should report success whenever the delete runs.

Employee text columns can legitimately hold NULL, and EmployeeDb treats every `getAsString` result as a non-null string. In `contactFlags` the telephone and email values go straight into `.isEmpty()`, so a NULL column throws. In `getNameByMode` the surname is assigned to `result` and then, for mode 2, checked with `result.isEmpty()`, which throws when the surname is NULL. When it does not throw, `+=` with a null name appends the four letters "null". The name-map loop does guard the surname with `name != null`, but it then appends the name to a null `name`, which yields "nullAnn". The export builds each text field as `"" + value`, and the existing comment says outright that this turns a missing column into the word "null" before encoding. A later import would then store that word as data.

I want one consistent rule: a NULL text column reads as the empty string. `Objects.toString(value, "")` expresses that in one call at each read site. The class already imports what it needs apart from `java.util.Objects`. The other route would be to teach the import side to treat the text "null" as a missing value. I reject that. It cannot tell a missing value from someone who really typed "null", and it leaves the crashes in `contactFlags` and `getNameByMode` untouched. Fixing the reads at the source covers export, naming and flags together.

The surname/name joining keeps its existing shape. A space is inserted only when the surname is non-empty, so a record with only a name gives "Ann", not " Ann". In the name-map loop, once the surname is normalised, the `name != null` guard is redundant and I can drop it. The label lookup before it keeps its own null-or-empty check. Export fields 6 and 7 are integers, and `importEntries` parses them back as integers, so an empty string there would not parse. I leave them as they are, and whether they can ever be NULL still needs a look.

The delete-all method passes a null where clause, which removes every row. It then returns `nDeleted == 1`, which is true only when the table happened to hold exactly one employee. The success condition should be `nDeleted >= 0`, so an empty table and a table with many rows both count as success. The history DAO has the identical `== 1` check, with a todo questioning it. Its export uses the same `+ ""` pattern on text columns, so it needs the same treatment. Servant export probably does too, since a backup round-trip exercises servant email and note.

NULL and empty string are not identical after a round trip: a NULL exported as an empty field probably comes back as "". I accept that, because both mean "nothing entered" to the app. Any dump comparison in tests should therefore treat NULL and "" alike.

Tests should insert an employee with NULL surname, telephone and email and a name of "Ann". They should then check four things: `contactFlags` returns 0, `getNameByMode` gives "" in mode 0 and "Ann" in mode 2, and the name map gives "Ann". A backup test should set several text columns to NULL in employee, servant and history tables. It should then export and reimport, and confirm that no field comes back as the text "null".